Several home screen fragments start the QR scanner and match its result using a hard-coded request code of 10155. The value is copied into each file, so it can drift or collide with other codes unnoticed. All scanner launches and result checks should use one shared definition, so that every screen agrees on the code.

Right now HomePageFragment launches QrScanActivity with the literal 10155 from its camera click handler. Its onActivityResult accepts either 101 or 10155 as a QR result, reads the "data" extra and routes by substring. Home2Fragment does the same with its own copy of 10155, and HomeFragment launches with 10155 and accepts only 10155 as a QR result. If anyone edits one copy, the launch and the check in some screen stop agreeing, and scan results are silently ignored. I plan to use the QR_CODE constant on MainActivity everywhere, replacing each literal in both the startActivityForResult calls and the requestCode comparisons across all three fragments. I still need to confirm that MainActivity.QR_CODE equals 10155, so behaviour stays the same.

I am leaving 101 alone. It is a separate code that this class never starts, and folding it in would change what is accepted. The inline comment that names 10155 should name the constant instead. A test should pin down that a scan launched from each fragment is received and handled by that same fragment's result branch.